The ServiceManager.installService contract has drifted from what installation actually does. Its javadoc and parameter names describe a store, version, vendor, run-as user, domain and the like. Meanwhile the kernel builds a deployment descriptor from archive, descriptor and configuration URLs, a reload interval, an implementation class, interfaces, class-path archives, exports and imports. Callers cannot tell what to pass. The interface and its implementations should agree on one documented meaning for each argument.

Today the interface declares installService with store, name, version, vendor, order, location, runAs, domain, provider and comment, and documents them that way. The implementations disagree with this and with each other. ServiceManagerImpl names them type, descUrl, configUrl, reload, depUrl, configOwner, archiveUrl, archMode and props. RootPartitionManagerImpl uses param1 through param9. KernelImpl, which does the real work, treats them as jarURL, configURL, configName, replicated and partitionName. Yet it feeds partitionName into setImplementation and passes replicated as the third argument to setConfiguration. Every layer just forwards positionally to its parent or the kernel, so the names are the only documentation, and they lie.

The signature keeps the same shape: ten parameters of the same types, with the Integer in fifth position. So I only rename and re-document; nobody's call sites break. That is better than reshaping the parameter list now. The first parameter becomes name, and the rest become archiveURL, descriptorURL, configurationURL, reload, className, interfaces, archives, exports and imports. The javadoc notes that each parameter after name may be null, and gives the "name@version,..." and "url;url" formats. I rename the matching locals in KernelImpl and both managers, along with the kernel's comments. A test should check that a call through a partition manager reaches the kernel with the dotted "partition.name" prefix. It should also check that className ends up in setImplementation, and that configurationURL and reload reach setConfiguration.